The MyXfit screen renders its list rows through its own per-item composable. The screen's own content class, MyXfitListItemContent, is meant to do this job, but its callback parameters are typed in ways that do not line up with the callbacks the screen receives. So the screen cannot use it, and row rendering lives in two places that can drift apart. Every row should be rendered through MyXfitListItemContent, with its callback types matching the screen's own (ListViewModel, ClientClubCard, Boolean, Rect, PointClubSubscription, and so on). Each row's actions should still reach the screen's handlers with the same arguments.

Today `MyXfitScreen` builds a `LazyColumn` and uses `itemsIndexed` over `content`. Each row is keyed by `listItemId`, or by class name plus index when there is no id. Each row calls `ListItemContent` with the index, the item and the thirteen callbacks. `MyXfitListItemContent` holds the list and the same callbacks. Its constructor types are things like `(Any?) -> Unit`, `(Int) -> Unit` and `(SubscriptionItem) -> Unit`, and these do not match what the screen passes: `ClientClubCard`, `Boolean`, `Rect`, `ProlongationPoint`, `PointClubSubscription` and `MyXFitSubscriptionListViewModel.SubscriptionItem`. That mismatch is the real blocker. I retype the constructor to the screen's types and add the imports it needs. Inside the class, `MyXFitSubscriptionBasicItem` and any other calls that forward these callbacks still need a look so they compile with the new types.

In the screen, each row builds one `MyXfitListItemContent` with `remember(content)` and invokes it with the lazy item scope and the index. The row then reads its item from the list the instance holds, so the lambda's item parameter goes unused. I could hoist creation above the `LazyColumn`, but `remember` cannot run inside the non-composable `LazyListScope` builder. Keeping it in the item block is simple, and the instance is cheap. The key is `content` only, so new callback lambdas with an unchanged list would not rebuild the instance. I need to check that the screen's callers pass stable lambdas, or else add the callbacks to the key.

Keys and the bottom spacer after the rows stay as they are, so an empty list still gets bottom padding. A test should render each row type: club card pager, section title, separator, outlined button, subscription items and prolongation items. It should check that each interaction calls the matching screen callback with the correctly typed argument, and that keys stay stable when the list changes.